Product detail lookups go through a static helper on BillingPaymentManager's companion, which takes the manager as an argument. Callers should instead ask their manager instance for product details directly, so the API reads naturally and the lookup belongs to the object whose billing state it uses.

Right now queryProductDetails lives in the companion object with @JvmStatic. It takes a BillingPaymentManager and a list of product ids, reads manager.billingState, wraps each id in a ProductRequest typed SkuType.CONSUMABLE, and returns Observable.create with a Dispatcher(13, requests, state). Every caller already holds a billingPaymentManager and just passes it back in. So the static form adds nothing, and the first argument could in principle be a manager other than the one the caller means. I'll make it a plain member function that reads its own billingState and keep the body unchanged, so request construction and the dispatcher stay as they are.

Every call site has to change. That covers both branches of ProductFetchFunction and all three branches of SkuQueryFunction. The branch that copies products into an ArrayList keeps that copy. Because @JvmStatic goes away, I still need to search the project for any other or Java callers. A test should pin down that the returned observable uses the instance's current billingState and builds one consumable request per id.